Fetching a reward ad from the main thread hangs: the wait for the cached ad blocks the thread that the load itself needs. A load that never caches also never returns. The helper that returns whether a tap is a "fast click" reads backwards. The rule tests should call the fetch the way real main-thread callers do, with no helper thread. They should also check that a quick second tap does not start a second video.

Today `fetchRewardAd` clears the pool and launches the load on `Dispatchers.Main`. It then blocks on `rewardAdCachePool.takeFirst()`. A caller on Main freezes the looper that the cache callback needs, so only a caller off Main ever gets an ad. That is why the test's `fetch` helper wraps the call in `thread { runBlocking { … } }`. Keeping that thread would hide the hang. So I move the wait onto `Dispatchers.IO` with `pollFirst(20, TimeUnit.SECONDS)`, which returns null once the 20 s loading time-out has passed. I then change the helper to `CoroutineScope(Dispatchers.Main).launch`, and `idleUntil { done }` drives the looper while the wait runs elsewhere. The `kotlin.concurrent.thread` import goes.

In `ClickUtils`, `isFastClick` now means a tap that comes too soon, and `showRewardVideo` tests it without the negation. The early return fires in the same cases as before, but it now reads correctly. In the reward-rules test I call `presenter.showAd` a second time right after the first. I assert that no callback has fired yet, and that the count settles at one success and no failure after `advance(31_000)`. Separately, a "ks" ad restarts its playback timer on show, so the base test setup resets `TTAdSdkStub.network` to "pangle". A later test can pin the null return after the time-out.